When the floating compass service shows its alert dialog, the app crashes rather than showing the message. The service casts itself to an Activity, and that cast fails. The dialog should appear over other apps, the same way the floating compass view does.

In FloatingWindowGFG, which is a Service, the code builds an AlertDialog with an OK button wired to DismissDialogListener. It then guards the show call with a check that `this` cast to Activity is not finishing. A Service is never an Activity, so that cast throws a ClassCastException every time the branch runs. Even without the cast, a dialog has no activity window to attach to here. A service has no window token, so showing the dialog normally would fail with a bad-token error.

The fix is to drop the finishing check, create the dialog, set its window type to the same `windowType` the floating view already uses, and then show it. Adding the dialog as an overlay this way probably depends on the overlay permission the floating view already needs. With the cast gone, the Activity import is no longer needed. A test should start the service, trigger the dialog, and confirm it appears over other apps without crashing, and that OK dismisses it.